On the Works panel, the document list and the vehicle search suggestions are filled into each other's views. Documents should appear in the list inside pull-to-refresh, vehicle suggestions should show while typing, and the documents should come back once a vehicle is picked.

Right now AdapterSetupTask puts the GeozoneAdapter with the documents into itemsList. Meanwhile filterTechnicList and DateFilterAction put the vehicle SearchTechnicAdapter into suggestionsList. But suggestionsList is the RecyclerView inside the pull-to-refresh layout, so the two lists sit in the wrong containers. Whatever shows or hides each view during search then acts on the wrong content. The existing tests missed this because they only read adapters and rows and never checked visibility.

The smallest fix is to swap the targets. Documents go to suggestionsList and vehicle suggestions go to itemsList. I'm not renaming views or moving the layout, because that would touch more of the project. The odd naming should be hidden behind a test helper, documents(), that returns the list inside pull-to-refresh. The operations adapter that DateFilterAction builds next probably needs a look too.

The tests should pin down the visible behaviour:
- listedNames opens nav_works and asserts every document row is shown.
- The vehicle filter test focuses searchEdit and types "Tractor". It then asserts the documents are hidden and the suggestion row in itemsList is shown.
- After the click, the documents are shown again and itemsList is hidden.
- The pull-to-refresh test reads documents().